The night-mode check in MainActivity's `brandBackgroundColor` spells out the fully qualified `android.content.res.Configuration` twice. That makes a short method harder to read than the rest of the file. Tidy it so it reads like normal Android code, with no change in behaviour.

`brandBackgroundColor` reads `uiMode` from the current resources configuration and masks it with the night-mode mask. If the result equals night-mode-yes it returns `SPADE_SPLASH_DARK`, and otherwise it returns `SPADE_SPLASH_LIGHT`. The logic is fine. The only issue is that `Configuration` is written with its full package path both times, while the other Android types at the top of the file, like `Intent`, `Color` and `Bundle`, are imported normally.

I'll import `android.content.res.Configuration` and use the short name in the method. Before that I want to confirm nothing else in the class is named `Configuration`, since a clash could be why it was fully qualified in the first place. If there is one, the qualified form has to stay. The mask, the comparison and both return values stay exactly as they are, so there is no behaviour to test. The class only needs to compile, and the splash background should still follow the system theme.